Removing a media server from the servers page forgets it locally, but its session stays alive on the server, and the stored token keeps working there. Removal should also sign that session out at the server, so the removed account no longer holds a valid login.

ApiClient can already post to a server through its private send helper, which builds the URL from the session, attaches requestHeaders(session), and posts a JSON body on Dispatchers.IO. What it cannot do is end a session. I'm adding a small public logout(session) that posts an empty JSON object to "/Sessions/Logout" through the same send. That way the authorization header and error handling match every other call, with no separate request path. Because JellyfinApi is picked through clientFor for Jellyfin servers, I still need to check that its headers are the ones the server expects. If JellyfinApi overrides send or the headers, that path needs a look too.

On the caller side, the sign-out runs after the server is already forgotten, in the repository's longer-lived scope. A ServerException from an unreachable or refusing server is swallowed there, so removal never fails because of it. The settings test should pin down two things: cancel keeps the server, and confirming removes it and sends exactly one POST to /Sessions/Logout. That POST must carry the MediaBrowser token header for the removed server.